The opening-hours status row in the POI details screen no longer matches the current status helper and annotation row APIs, so the screen probably fails to build. It should use those APIs again and look the same: subdued status label and description, with spacing that depends on whether a rating is shown.

At present the row calls getStatusInfo as a plain function, passing time.status and the search resources' strings. It then hands PoiAnnotationRow the arguments iconColor, label, labelColor, description and addHorizontalSpacer, with the last set to rating == null. The helper is probably now an extension on the status type, and the row composable probably takes iconTint, text, textColor, subText and hideSeparator instead. So I'll call time.status.getStatusInfo(...) with the same strings source and map each argument to its new name. The colors stay VwdTheme.semColors.foregroundSubdued, and the label and description still come from statusInfo.

The mapping that needs care is addHorizontalSpacer becoming hideSeparator. The names sound opposite, so I shouldn't just carry over rating == null without checking. I need to read what hideSeparator does. If the separator only divides the rating from the status, hiding it when there is no rating keeps the old layout. If not, the condition has to be flipped. A screenshot or UI test should cover a POI with a rating and one without, and check that the separator or spacing appears only where it should and that the subdued label and description text render.